The loading screen and its loader use misleading names. The canvas keeps the sheet resource path in a field called `title`. The loader stores it as `url`. The image count is kept in `retries`, and a per-interval progress callback is called `notifyDone`. Anyone reading the progress-bar math gets the wrong idea. The names should say what the values really are, and behaviour should stay exactly the same.

LoadingCanvas takes a string it calls `title`, but it only passes that string to GameLoader, which hands it to ImageSheetLoader as the resource to open. So it is a resource path, not a title. Likewise `retries` on GameLoader holds the number of images read from the sheet header. The bar width uses it as the denominator: progress * barW / Math.max(retries, 1) + 1. And `notifyDone` fires at most once per 500 ms during loading, not at the end. I'm renaming these to `resource`, `total` and `notifyProgress`, and in ImageSheetLoader `startTime`/`endTime` become `lastReport` with the 500 ms interval used directly, and `startUseLater` becomes `flags`.

This is a pure rename, so every reference has to move together. That covers the canvas constructor and `showNotify`, the paint math and its comment, the GameLoader fields and constructor, and the ImageSheetLoader callers. The Math.max guard stays, and so does the rule that the first image always reports. Probably any other code that touches these public fields still needs a look.